The pin layout sets child gravity with the bare integer 17 in two places. One spot explains it in a comment and the other does not. Readers have to know or look up that 17 means centered. The code should state the centering intent directly so it reads clearly and stays consistent.

In AnchoredPinLayout, both the pointer added in the constructor and the pin added when a pin view is set get LinearLayout.LayoutParams with gravity assigned the literal 17. Only the constructor has a comment ("17 is center gravity") explaining it. The pin path is unexplained, so a reader could suspect the two differ or mistype the value later. Android already defines Gravity.CENTER for this, and it is 17. Using it keeps behavior identical and makes the intent self-documenting.

I'll import android.view.Gravity and use Gravity.CENTER at both sites. The explanatory comment then becomes redundant and goes. I'm not adding a local constant, because the framework name is the clearer reference. The remaining setup, bottom margin and insertion at index 0 above the pointer, stays as is. Behavior does not change, so at most a test could confirm that both children still get centered gravity.